When a composable tries to emit a layout node into a composer whose applier is the wrong type, the failure path goes through a scattered set of helpers: a local errors class in some places and an unclearly named routine in others. The applier-mismatch failure should go through a single Compose runtime entry point everywhere, so it behaves and reads the same across screens.

In MediaOptionsContent, both node-emitting branches check whether composerImpl4.applier is an Applier. If it is not, they call Errors.invalidApplier() and then throw null. The same guard appears in many other lambdas across the UI. Those use Errors.invalidApplier, ComposeErrors.invalidApplier, ComposeErrors.failApplier or an unclear yc n_2.a0, depending on the file. I want every one of them to call the runtime's own ComposablesKt.invalidApplier instead. That way one canonical helper reports the mismatch, rather than a project-local wrapper per file. It is better than keeping the local wrappers and only renaming them, because the runtime already owns this check and its message.

In this file I drop the errors.Errors import and add androidx.compose.runtime.ComposablesKt. I leave the throw null after each call in place, so control still cannot reach startReusableNode if the helper ever returns. The validApplier flag is computed once and reused by the second guard, and that stays as it is. After the other files move over, I still need to check whether the Errors and ComposeErrors classes have callers left. A test could run a composition with a non-Applier applier and check that it fails before any node is started.